The QnA fragment's members injector is hard to read and maintain. Its imports, class annotations and support-library injection call use short, unclear names such as `r_2`, `e` and `f_2.a`. These say nothing about what they do. The injector should refer to Dagger's real, descriptive names. It should read the same way as the matching review-fragment injector, and its injection behaviour must not change.

Today `VipItemQnaFragmentMembersInjector` imports `dagger.internal.r_2` and is annotated with `@dagger.internal.e` and `@r_2`. In `injectMembers` it calls `dagger.android.support.f_2.a(fragment, supportAndroidInjectorProvider.get())`. It then passes the `QnaViewModel` to `FragmentMembersInjector.injectViewModel` and assigns `fragment.androidInjector` from `androidInjectorProvider`. None of those short names says what it is. I will map them to Dagger's descriptive names. The two annotations become `@dagger.internal.QualifierMetadata` and `@DaggerGenerated`, though I still need to confirm that `e` corresponds to the qualifier-metadata annotation. The call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. `ReviewFragmentMembersInjector` uses the same names and gets the same renaming, so both injectors stay consistent.

The QnA injector is not a copy of the review one. It has two providers: the support-library call takes `supportAndroidInjectorProvider`, and the field is set from `androidInjectorProvider`. I keep them separate and only rename the call, not the argument wiring. I also keep the call order. A test should inject a fragment with distinct stub providers and check three things: the support injector receives the support provider's value, `androidInjector` holds the other provider's value, and the view model reaches `injectViewModel`. It is also worth checking that the renamed symbols compile against the Dagger version the project uses.